When a counsellor opens an existing mental-health screening from 编辑 (the edit action) and saves it without changing anything, the saved record should keep the focus level and meeting level it was loaded with. Today no automated test covers this round trip, so a regression could quietly reset or scramble those levels on save. That would misclassify a student's follow-up priority without anyone noticing. I want a test that guarantees an untouched edit sends back the original level codes.

In the edit mode (`INTENT_VALUE_ACADEMIC_CHECK_EDIT`), `MentalBaseFunctionActivity` loads the record from `m/focus_assessment_by_id/{id}`. It shows the dictionary text in the form, for example "三级关注" in `tvFocusLevel`. Pressing `btnAction2` posts the record to `m/update_focus_assessment`. The risk is that the form keeps only the displayed labels. It could then send back an empty value, the label, or a default code instead of the `gradeLevel` and `meetingLevel` codes it received. I am not changing the production code here. I am adding a guard so that this round trip stays correct.

The test stubs the load response with distinct codes: `gradeLevel` "3" and `meetingLevel` "2". Because they differ, a swapped or defaulted field shows up as a wrong value rather than a coincidental match. `meetingFlag` is "1" so the meeting level is actually relevant, and a helper is set. `problem` and `measures` get a full sentence of text. The save probably validates those fields for content or length, and a real sentence keeps the save from being blocked by a reason unrelated to the levels.

Before tapping, I wait until `tvFocusLevel` shows "三级关注". Waiting only for the request is not enough, because the view may not have been filled in yet, and the save could then race the load. `freshTap()` avoids any click-debounce from the start-up. Then I parse the captured request body as JSON and assert `gradeLevel` is "3" and `meetingLevel` is "2". No other files need to change for this.